Toasts in this screen use different ToastUtils variants: the missing-map-support message uses a long toast, and the thread-posted success message uses the plain one. The rest of the app is moving to one bottom-positioned toast style, so these two messages should look and sit the same as everywhere else.

Right now ProvideThreadActivity shows two toasts, each in a different style. In onCreate, when SessionState.isEnabled() is false, it calls ToastUtils.showLongToast with R.string.map_not_support and then finish(). In the submit callback, when the parsed BaseBean has errcode 0, it calls ToastUtils.showToast with R.string.provid_thread_sucess. The same migration is underway in KindergartenMapAty, ClassChatDetailReplyAcitivity and the other screens, which move to showBottomToastRes for resource ids and showBottomToast for strings. Both messages here come from resource ids, so showBottomToastRes fits both.

One thing to check is that swapping showLongToast changes more than position: the display duration may get shorter. I probably need to confirm what showBottomToastRes uses so the map warning is still readable before the activity closes. The control flow stays as it is. finish() still runs, setContentView still follows, and the error branch still goes through HttpErrorHandler.showBeanError. A test or manual check should confirm that both messages appear in the bottom style, and that the disabled-map path still finishes the activity.